The payment method UI model no longer compiles against the current code around it. It still reads a brand's icon as a property, refers to analytics event constants by their old upper-case names, reads a card's disabled flag as a property, and assumes a payment method's display name is never null. Its parceler also calls a serialization helper the old way. The model should build again and behave as before: the same icon and analytics event for each payment type, an empty name when none is set, the same disabled logic, and payment methods that still survive a parcel round trip.

This sealed class wraps a `PaymentMethodEntity` and gives each subtype (card, direct debit, unknown, Brarilia Cash, FleetPay, Google Pay, and the one that uses `carousel_msa`) an icon, an analytics event and some usability rules. Several of its references no longer match the types they point at. The card subtype reads `brand.iconRes`, but `BrandUIModel` keeps its icon as a private constructor value. `PaymentTypeUiModel.Card` is being changed to ask `brand.getIcon()` for the same thing. The analytics events are referenced as `CREDIT_METHOD`, `DEBIT_METHOD`, `ACH_METHOD`, `UNKNOWN_EVENT`, `BRARILIA_CASH` and `GOOGLE_PAY_METHOD`. The analytics types probably expose these now under camelCase names such as `creditMethod` and `brariliaCash`.

Two other mismatches matter more for behaviour. `entity.displayName` is nullable: the mapper already calls `paymentMethod.displayName?.lowercase(...)`. The base class, however, declares `displayName` as a non-null `String` and passes the value straight through. I'll fall back to an empty string with `orEmpty()`, which matches what the mapper does when it picks a brand. On `CardEntity`, `isDisabled` is a function, so `isBrariliaCardDisabled` has to call it. Keeping the `== true` comparison on the safe call means a null `cardEntity` still counts as not disabled, which is what the doc comment promises.

The parceler's `write` calls a bare `g0()` inside a `PaymentMethodEntity` receiver and imports it from `com.facebook.appevents.internal`. The helper it should use sits on `d` in that package and takes the entity as an argument, so the call becomes `d.g0(this)`. The name is unclear to me. `read` turns the string back into an entity with `Gson().fromJson`, so `d.g0` has to produce JSON that Gson reads back into an equal entity. I still need to check that, because a mismatch would break every payment method passed through a bundle without any compile error.

I considered fixing this from the other side: adding an `iconRes` property back to `BrandUIModel`, aliasing the old constant names in the analytics types, or making `displayName` non-null on the entity. I won't. The neighbouring code is moving to `getIcon()` and already treats `displayName` as nullable, and `BrandUIModel` is being reworked at the same moment to give it its own `CREATOR`. Bending this one consumer to the current APIs keeps the change small and in line with the rest of the module. It also leaves the domain entity's nullability unchanged for its other users.

Other call sites are changing alongside this file. `PaymentTypeUiModel` uses `getIcon()`, the mapper now reads `isFleet` as a property and uses `NameToBrandUIModel` for brands, and the view model and its extension functions are being aligned with `errorManager`, `state` and the use-case names. None of that requires more edits here. Anything else in the project that reads `displayName` from this model still needs a look, though. It now always gets a string, and a caller that checked for null or blank may behave differently when the name is empty.

Tests should pin several things down. A card whose entity has no display name should expose an empty `displayName`. `isBrariliaCardDisabled` should be false when `cardEntity` is null or the brand is not `BRARILIA_CARD`, and true only for a disabled Brarilia card. A card's `analyticsEvent` should be the credit event when `isCreditCard` is set and the debit event otherwise, and both FleetPay and Brarilia Cash should report the Brarilia Cash event. `iconRes` for a card should equal the brand's `getIcon()`. A parcel round trip through `PaymentMethodEntityParceler` should return an entity equal to the one written.